The switch setting class no longer fits the rest of the settings code. The click handlers, the seek bar setting and the switch actions now pass around `ClickEvent` and refer to `SwitchPreference`. This class still expects the older view holder, page and registry names, so it no longer lines up with its neighbours. Its resource field is also called a "title" resource, yet it only sets the summary shown while the switch is on. This misleads anyone reading it. Bring the class in line with the rest of the code and name that field for what it does, with no change in behaviour.

Right now `SwitchPreference` keeps an int `titleResId` that the constructor sets to -1. `getSummary` returns that resource's text only when `checked` is true and the id is not -1. Otherwise it defers to `super.getSummary`. `onClick` flips `checked` and stores the new value in the preferences. It then calls `updateView` when the id is -1 and `bindView` when it is not. The reason is that the summary text depends on `checked` only when the resource is set. `updateView` reads `iconView` and `widgetView` from a `SettingViewHolder`. `notifyDependents` reads a `SettingPage` from `this.page`, writes into `TypeRegistry.values`, and walks the weak references in `TypeRegistry.dependents`.

There are two problems. The first is naming. The code around this class has moved on. `SwitchSettingAction` now holds a `SwitchPreference` and implements `onClick(SettingItem, ClickEvent)`. `ColorPickerAction` implements `ClickAction` with a `ClickEvent`. `SeekBarPreference.bindView` takes a `ClickEvent` and reads `title`, `summary`, `container` and `itemView` from it. This class has to override the same `bindView` and `onClick` signatures, so it has to take `ClickEvent` as well. The second problem is the field name. Going by its only uses, `titleResId` is really "summary when on", so I am renaming it to `summaryOnResId` and updating the comments to match.

I could leave the field name alone and only fix the types. But the stale name is exactly what makes the `onClick` branch look odd: why would a title change force a full rebind? With the field named for the checked summary, the rebind makes sense. I am not changing any logic. The -1 sentinel, the order of the checks, and the choice between `updateView` and `bindView` all stay as they are.

Some other references need care. `updateView` still null-checks the icon before touching its drawable, and still resets a `StateListDrawable` only when the drawable is one. It now reads `holder.icon` and `holder.widget`, and I still need to confirm that `ClickEvent` exposes those two fields with the same meaning. `notifyDependents` now takes its page from `this.item`, typed as `DonateItemSource`. That type name is unclear for a settings page. I need to check that it carries the `preferences` used to build the `PreferenceKey`, and that `SettingItem` really declares `item`. The null-page case must still throw `IllegalStateException`. The registry maps become `REGISTRY_FORWARD` and `REGISTRY_REVERSE`, and they must be the same two maps the other settings read. If they are not, dependents stop refreshing without any error. The project also needs a full build afterwards, since other callers of `updateView` or `titleResId` would break.

A test should check these behaviours:
- With `summaryOnResId` at -1, `getSummary` falls through to the superclass whether the switch is on or off.
- With a real resource id and `checked` true, `getSummary` returns that text.
- A click with no resource only refreshes the icon and the switch, and a click with a resource rebinds the whole row.
- `notifyDependents` puts the value under a key built from the page's preferences and the setting key, and refreshes each dependent that is still alive.
- `notifyDependents` with no page throws `IllegalStateException`.